The JSON adapter for ChangeNameRequest, like its siblings for change-password, legal info sections and daily usage, is written against short names such as r_2, u_2, x_2, g0_2, e_2, p_2.t and g9.e_2.m whose meaning is unclear. Reading it means guessing which call begins an object, selects a name or raises a null error, and even its own comments point at a method called a(). I want these adapters to read as ordinary Moshi adapters under the library's own names, with exactly the same parsing, validation and error behaviour, so they can be reviewed and maintained with confidence.

Right now ChangeNameRequestJsonAdapter extends r_2, takes a g0_2 in its constructor, and reads through a u_2 and writes through an x_2. The logic is clear once the names are decoded. It builds an options table for "firstName" and "lastName" and gets one string adapter from moshi.b with p_2.t as the annotation set. It then loops with z() and m0(), skips unknown entries with n0() and o0(), and throws g9.e_2.m on an explicit null or g9.e_2.g on a missing key. The trouble is that none of these names says what it does. Even the constructor comment says the indices are switched on in a(), which is a name nobody would look for.

Each of these names matches a Moshi concept one to one. r_2 is JsonAdapter, g0_2 is Moshi, u_2 and x_2 are JsonReader and JsonWriter, e_2.f builds JsonReader.Options, and p_2.t is the empty annotation set. The reader calls i, z, m0, n0, o0 and u are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side i, u and s are beginObject, name and endObject. The two error helpers are Util.unexpectedNull and Util.missingProperty. I plan to write the adapter directly against those real types and methods and pass EmptySet.INSTANCE as the annotation set. I could leave the aliases and add comments, but the comments would keep drifting from the code. Using the real names lets the code explain itself, and makes the adapter look like any other Moshi adapter a reader has seen.

Moshi's reader and writer calls probably throw the checked IOException, so fromJson and toJson need to declare throws IOException, and java.io.IOException has to be imported. I also need to fix the comment that mentions a() so it points at fromJson(). The change-password, legal-info and daily-usage adapters use the same aliases and need the same treatment in the same pass. That includes the Intrinsics.checkNotNullParameter calls where b_2.r was used. Any other code that builds or registers these adapters through the old types still needs a look.

Behaviour must not move at all. The options order decides the indices, so "firstName" stays at 0 and "lastName" at 1. An explicit JSON null still throws at once. A missing key still throws only after endObject. When both are absent, firstName is checked first, so the error names firstName. A repeated key still keeps the last value. Unknown keys are still skipped, name then value, and never set a field. In toJson a null value still throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". It writes firstName before lastName and shares one stringAdapter for both.

I am only renaming, so I want to keep the control flow exactly as it is. That means keeping the nested selectName checks and the assignments inside conditions, even though they are awkward. Reshaping them into a switch is tempting, but it would make it harder to confirm that nothing changed.

Tests should pin down a round trip of a full request through toJson and fromJson. They should check that an unknown key is skipped without touching either field. They should check that an explicit null for either name throws the unexpected-null error naming that property. They should check that a missing name throws the missing-property error, and that firstName is reported when both are missing. They should check that the last of two repeated keys wins. Finally, they should check that writing a null request throws the NullPointerException with that exact message. The same cases are worth mirroring for the change-password adapter.